When a text-to-video post comes back from the server, its lightbox does not play the video that the work made for it. The server puts those videos under the post itself, and the container drops them. The first text-to-video item of a run should play its made video, download that video, and show and toggle its like state correctly.

Today, in s0_2.W, a video post's container takes its videos from the original image post's child_posts, leaving out the post itself, and then adds the post at the end. A text-to-video post has no image, so image is null and the container holds only the post. The videos the server lists in post.child_posts are made for that prompt's post, and they are never picked up. So the lightbox keeps showing the bare post instead of the video the work produced. I could special-case the case where image is null. Simply appending post.child_posts after post covers it, though, since for an image-derived video those children are probably empty. The resulting order is the siblings, then the post, then its own made videos.

Other code has to agree with this shape. In addPost, the text-to-video post's own video carries the container's id, and it must not be replaced as the pending one. fetchContainer should keep stored videos that the fetched answer lacks and should carry the liked flag over. The action bar should read liked from the container. A test should check that the first text-to-video item plays the server's child video, that Download sends that URL, and that Like/Unlike reach the server.